ArrayUtils.concat only handles one extra array. With no extra arrays it fails, and with several it silently drops all but the first. Callers expect every array passed to be appended in order after the first, so the result is currently wrong or throws.

Right now concat's two loops run exactly once each and always read rest[0]. That has three effects. If rest is empty, it throws ArrayIndexOutOfBoundsException. If rest holds more than one array, the length sums only first plus rest[0], and only rest[0] is copied. The copy loop also never advances offset, so even if it iterated more, every array would land at first.length and overwrite the one before. The fix is to loop over rest.length, index rest[i], and advance offset by each array's length after copying. Arrays.copyOf(first, totalLength) stays as it is, so the result keeps first's runtime component type.

Tests should pin down several cases. With zero rest arrays, the result should equal a copy of first. With one array, the concatenation should come out as expected. With three arrays, including an empty one in the middle, elements should be in order with no gaps or overwrites. The result length should match the total. A null element inside rest would still throw NullPointerException, which is probably acceptable.